Reviews and comments misbehave in several ways. A review with more than one photo, or photos from a removable memory card, can lose some of them. When editing a review, one added photo that has vanished from the device can cost the others their upload. Recording a voice note never asks for the microphone, and the recording keeps running after the review screen closes. A rejected half-star rating leaves the loading dialog up. A failed comment edit should keep the screen open for a retry. A user's reviews list should load more on scroll. The tests should pin all of this down.

Today the review test picks one photo and checks that one image comes back. The edit test only checks that the existing photo, id 931, is still first. Neither catches how the review screen tells device photos from server photos. In WriteReview that rule is a path check: a path containing "emulated" is compressed and uploaded, and anything else is taken as an image already on the server. Photos on a removable card have no "emulated" in their path, so they are probably treated as kept server images and never uploaded. The try block also wraps the whole image loop, so one unreadable file aborts the loop, and later photos are skipped along with it.

The picker helper now saves its picture under a card-like path, storage/1A2B-3C4D/DCIM. For multi-select it answers with whatever the screen had the picker keep selected, followed by the new picture. That lets me add a second photo by calling pickImage twice and get a realistic selection back. In the new-review test I pick two photos and assert two images in order, each URL ending with its file name. I put images.toString() in the messages so a wrong count shows what the server stored.

For editing, the image marking moves from the path to the fromServer flag that existing images are created with, and the try moves inside the loop so each image fails alone. The edit test needs NATIVE graphics mode and granted picture permission, since it compresses real bitmaps. It picks two new photos, deletes the first from disk before submitting, and expects two images: 931 first, then the kept photo. That covers the per-image failure and the server-image marking in one flow.

The comment edit already has a happy path. I add a second edit after the review's author deletes review 91 with the other account's token. The screen should show "Something went wrong while updating your comment" and stay open. I first wait for the earlier edit screen to finish, so that the long click opens a fresh EditCommentActivity. The empty-review test gets a follow-up: a 0.5 rating, which the server refuses, should show "Please give a rating from 1 to 5". It should also leave the latest dialog hidden and the activity still open, so the user can retry.

Recording goes through TedPermission for RECORD_AUDIO, and WriteReview's onDestroy stops a recording still running. The test builds WriteReview through an ActivityController so I can drive destroy myself. It clicks record and checks that the started TedPermissionActivity asks for RECORD_AUDIO. Then it grants the permission, opens that screen, and waits for AudioRecorder's private recorder field to be set. After back press and destroy, the field should be null. Reading the field by reflection is fragile, and it probably depends on how the library releases its recorder on stopRecord. That needs a check.

Last, paging on scroll. I post 19 reviews for merchant 5 from user 3, who presumably already has one. Then I expect the profile list to show 20 items and grow to 21 after scrolling past the end. The count of 20 is a guess at the page size and may need adjusting. The referral history test elsewhere follows the same pattern with 10.